The resources test plays the two sounds by passing the bare numbers 0 and 1 to ProcesosComunes.playSound, so a reader cannot tell which is the error sound and which is the OK sound. The test should name the kind of message each call stands for.

Right now the test checks that the logo loads completely and that UBICACION_SOUND_OK and UBICACION_SOUND_ERROR resolve as resources. It then calls playSound(0) and playSound(1). The numbers only mean something if you know how playSound reads its argument. Probably it picks the error sound or the OK sound based on a dialog message type. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so those Swing constants state the intent without changing the values passed.

I could add new constants to Constantes instead. But if callers already pass the JOptionPane type of the dialog they are showing, reusing the Swing constants keeps the test in the same terms as the callers. I still need to check how playSound maps 0 and 1 to the two sound files before relying on that.

The test needs a javax.swing.JOptionPane import. The calls stay in the same order, error first and then information. The existing assertions stay unchanged. The test should go on proving that both sounds resolve and play without throwing.